The camera screen's code has unclear naming that makes it harder to read and maintain. The permission-result handler and its callback use meaningless parameter names, so a reader cannot tell which list holds the granted permissions and which holds the denied ones. The RTC listener's constructor calls the fragment it receives "activity", which is misleading. There are also one-use temporary variables that add noise. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change: permission handling, video saving and custom-command handling should work exactly as they do now.

`handlePermissionResult` takes a boolean plus two lists named `list1` and `list2`. The lambda passed to `PermissionHelper.requestPermissions` repeats those names and passes them straight through. Nothing at the call site says which list is which. The callback's shape of granted flag, then granted list, then denied list is the usual convention, so I'm renaming them `grantedList` and `deniedList` in both places. I still need to check `PermissionHelper`'s actual argument order before I commit to those names. If the order is reversed, the new names would lie. Inside the shown branch the handler only checks `granted`, so the rename can't change behaviour.

`RtcListener` is a private nested class. Its KDoc already says it holds the fragment weakly, but its constructor parameter is called `activity` while its type is `CameraFragment`. I'm renaming it `fragment` and keeping `fragmentRef` as it is. The callbacks also declare a local `fragment` from `fragmentRef.get()`. That local lives inside member functions, not the init scope, so it won't clash with the constructor parameter. In `onRecvCustomCmdMsg` the `msgcontent` local is used once, so I'm inlining the UTF-8 decode into the `handleCustomCmd` call. The null check on `message` and the early return when the fragment is gone stay in place.

In the record-result branch, `var context = requireContext()` is a mutable local used exactly once. I'm passing `requireContext()` directly to `viewModel.saveVideo`. It is still evaluated at the same point, before the callback is registered, so timing and the exception behaviour if the fragment is detached are unchanged. The same tidy-up fits `MonitorAdapter`: its `listener` becomes a `private val` constructor property instead of a redundant field copy.

These are pure renames and inlines, so no new test logic is needed. A build plus a quick check covers it. I'd check that denying permissions still reaches the else branch, that a successful recording still shows "录制成功" and posts `RefreshAlbumEvent`, and that custom command messages still reach `handleCustomCmd`.